The reward dialog still uses the old helper and ad APIs: the `util` package's `PromptRecorder` and `screenWidth` extension, `AppConfig.adTimesKey()`, and the ad view model's `request`/`bindDisplay` calls. Other dialogs are moving to the reorganised preference, display-utility, config-key and ad-loading APIs, so this dialog should do the same. It should keep behaving exactly as it does now: 90% of screen width, the same stored-reward fallback, the same rated check, and the same rewarded-ad flow.

RewardDialog sizes itself by calling the `screenWidth()` extension on the application context and multiplying by 0.9. It reads the last reward amount through `PromptRecorder` from the `util` package using `AppConfig.adTimesKey()`, with a fallback of 1. `loadAd` chains `request(...)` and then `bindDisplay(...)` on the ad view model. Sibling dialogs such as SaveToAlbumDialog are switching to `prefs.PromptRecorder` and `utils.DisplayUtils.screenWidth(context)`. They also read the reward count via `AppConfig.getRewardSaveCountKey()`, as CouponManager does, and use `load`/`show` on the loader. Those dialogs probably would not compile alongside this one unless it moves too, and it should read the same preference key that CouponManager uses for the reward amount.

I keep this a mechanical port. The width stays `screenWidth * 0.9f` cast to Int, the fallbacks of 1 and false stay as they are, and `ratedKey()` stays unchanged. The observer stays tied to `requireActivity()` rather than the dialog. `getRewardSaveCountKey()` must resolve to the key that CouponManager reads; I still need to check that, or the hint will silently show 1. A test should pin down three things: the dialog width for a known screen width, the hint using the stored reward count and falling back to 1 when none is stored, and `loadAd` going through `load` and then `show` with the reward options.